A few helper methods in this Android activity store a value in a temporary variable only to return or switch on it on the next line. I want them tidied to use the expression directly, so they are shorter and easier to read, with behavior left exactly the same.

Three places follow the same pattern. onOptionsItemSelected copies item.getOrder() into a local t and then switches on t. yomChap creates a Date, reads getDay() into d and returns d. getFieldValue reads field.getInt(clazz) into value and returns value. None of these locals is reused, reassigned, or needed for debugging, so each one is noise. I can inline each expression where it is used: switch directly on item.getOrder(), return new Date().getDay(), and return field.getInt(clazz).

Evaluation order and exceptions stay the same. getInt can still throw as before, and getDay is still deprecated with the same semantics. The cases keyed on order 0 and 1 are untouched, and so is the comment explaining that the switch uses the order rather than the id. This is a purely mechanical cleanup, so I see nothing else that must change. There is also no new behavior for a test to pin down beyond the existing menu, day-of-week and field lookup results.